The theme module's hand-written bindings for simple_store_layout, icon_shape_item, theme_pre_item, theme_more_item, set_wallpaper_activity and probably others all carry the same copied body. Each one has a dirty-flag field, trivial executeBindings, hasPendingBindings and invalidateAll, no-op setVariable and onFieldChange, and a public setRootTag. Any fix to that behaviour has to be made in every copy, and the copies can drift apart. I want that shared "binds nothing" behaviour to live in one place. Each binding should keep only its view fields and constructor, and behave exactly as it does now.

Today SimpleStoreLayoutBinding extends ViewDataBinding directly. It calls super with bindingComponent cast to Object, the root, and 0 local fields, and it keeps a public mDirtyFlags. invalidateAll sets the flag to 1 and requests a rebind, executeBindings clears it back to 0, and hasPendingBindings reports whether it is non-zero, each flag access under synchronized(this) and the rebind requested after the lock. setVariable and onFieldChange return false. setRootTag is overridden only to widen its access to public, so the theme module's mapper can call it. IconShapeItemBinding, ThemePreItemBinding, ThemeMoreItemBinding and SetWallpaperActivityBinding repeat this body line for line.

I'll pull that body into an abstract PlainBinding base. Its constructor takes the component and the root and makes the same super call with 0. Each binding then extends it and keeps only its view fields, sViewsWithIds and its own constructor. A helper object or interface would not work, because setRootTag has to be an override on the binding itself to become public, and the ViewDataBinding abstract methods have to be implemented in the class hierarchy anyway. mDirtyFlags stays public and keeps its name on the base, since the mapper sets it on a new binding. I still need to check how the mapper reaches it, in case anything depends on the field being declared on the concrete class. The mapper calls to setRootTag should be unaffected, because the method stays public.

Nothing about runtime behaviour should change: same local field count, same flag values, same rebind request. Other bindings that are not shown probably carry the same boilerplate and should move over too, unless one has real variables. A test should inflate a few of these bindings through the mapper and check the following. hasPendingBindings is true after invalidateAll and false after executePendingBindings. setVariable returns false. The root view's tag resolves back to the binding.